The three-argument rule type that matches a URI's scheme, host and path is named `UriRule`. That name suggests a domain-specific interface, but the type is really just a generic three-argument function. Rename it everywhere so the code describes what the type actually is and stays consistent with the other functionN types in the `unnamed` package.

In HostResolverImpl, the host-path strings from `R.array.http_intent_host_paths` are mapped through `ParsePathFunction`. The result is collected with `ScalaArray.canBuildFrom`, using a type manifest whose raw class is `UriRule` and whose type arguments are `String`. Elsewhere, `AppHttpMatcher.ruleMatcher` returns `UriRule`, `IsoTimestampParser.createMatcher` accepts one, and `RuleApplier` casts to it and calls `apply(scheme, host, path)`. None of this depends on anything rule-specific, so I'm renaming the type to `Function3` rather than keeping `UriRule` as an alias or subinterface. An alias would leave two names for one concept.

In this file the change is the import plus the class literal passed to `TypeManifests.classType`. The manifest's `String` type arguments stay the same. The rename has to reach every other reference, including the Javadoc in `RuleApplier`, and `MatchRule` and `ParsePathFunction` probably need checking to confirm they implement the renamed type. A test should confirm that parsed host paths still build an array of rules, and that `RuleApplier` returns the same booleans for a known scheme, host and path.